The content state cache still reads the NSFW and subscription fallbacks through the old FeatureFlags accessors, which no longer exist now that subreddit lists are stored per account. Both fallbacks should read the current account's saved lists again.

Right now both fallbacks go through FeatureFlags.getFlags(). The NSFW check uses getNsfwFlags(username), and the check around the name lookup uses getFavoriteFlags(username). Each result is passed to FeatureFlags.contains. FeatureFlags is now a singleton reached through getInstance(). It keeps subscriptions, favorites, NSFW and the other lists in preferences, keyed by account name, so these calls no longer resolve. I switch the NSFW fallback to the account's NSFW subreddit list. I point the name fallback at the account's subscriptions, not at favorites. Elsewhere the favorites list now feeds suggested users, so it probably no longer means subscribed subreddits. The local variable keeps the name favorite, and the method still returns it as before.

contains is case-insensitive and returns false for a null list or name. A logged-out user or an empty list therefore gives false without a crash. Other callers such as SidebarItemsBuilder and MentionHelper move to the same accessors. Any remaining users of getFlags() still need a look. A test should check three things. A name saved in different case matches. The subscription fallback reads only the current account's list. A missing list returns false.